The reservation cancellation screen no longer builds against the reworked cancellation fragments and the state and input types they rely on. It still points at the old confirmation, submitted and parking-pass screens, at the old listener callbacks, and at property names that have since been renamed. The confirmation step now reports the formatted refund amount and whether it is returned as credit, instead of the reason and refund option. The activity should drive the new screens with the same flow as before. Back from the confirmation or detail screen still ends the flow as cancelled, and the source-screen and launch-intent behaviour stays unchanged.

The activity is a state-driven host. It picks a fragment for each incoming state, implements the listener interfaces the fragments call back into, and maps the "fromScreen" extra to an analytics screen name. Today it implements RefundFragment.RefundSourcesSelectedListener and CancelSubmittedFragment.RefundSubmittedListener. It pushes CancelConfirmationFragment with a reason and refund option, and it compares the source against ParkingPassFragment's simple name. All of these have been reshaped around it, so the activity has to follow.

The refund-source picker is now RefundOptionsFragment. That means the CancelRefund state pushes it, still on the back stack, and the activity implements its RefundSourcesSelectedListener. The duration screen becomes MonthlyCancellationFragment, and its listener's callback is onCancellationStateChanged(recurring). It still only needs to send ReservationIdEvent for the current reservation, so the body stays as it is. The confirmation step is now RefundFragment, built from CancelConfirmState's reservationId, refundAmount and isCredited.

The name RefundFragment moving from the picker to the confirmation screen is the trap here. handleBackPressed finishes with RESULT_OK and "isCancelled" true for the confirmation and detail screens, so that type check must now name RefundFragment. I need to confirm that RefundOptionsFragment does not extend RefundFragment. If it did, back from the picker would wrongly end the flow instead of popping the back stack.

For the source mapping, I compare against the literal "ParkingPassFragment" and no longer reference the class. The activity probably should not depend on that fragment anymore. The catch is that the literal must keep matching whatever callers pass as "fromScreen". That is probably still the simple name, and I should check the callers. ReservationsFragment keeps its class-based comparison, and unknown values still fall back to RESERVATIONS.

The remaining edits follow the renames in shared types. ErrorResponseState exposes retryable, InputForCancelFlow exposes fromSelfService and rentalID, and the base activity's toolbar setup is initToolbar rather than configureActionBar. I should confirm all of those in their declarations. The retryable branch still builds its dialog through DialogHelper.createConfirmationDialog, which takes activity, tracker, screen, texts, the button callbacks, and the cancelable and stacked flags. That call should line up with its signature. buildIntent keeps its rule: non-monthly, non-self-service cancellations go to the bottom-sheet activity. It still writes the id under "RESERVATION_ID" and passes the screen name through. Other hosts of these fragments, and any tests that named the old classes, will probably need the same updates.

Tests should pin down several behaviours:
- buildIntent picks ReservationCancellationBottomSheetActivity only when the input is neither monthly nor from self-service, and carries the rental id and screen name as extras.
- A "fromScreen" of "ParkingPassFragment" resolves to PARKING_PASS, and an unknown value resolves to RESERVATIONS.
- A CancelConfirmState pushes the confirmation fragment with the refund amount and credited flag.
- Back on that fragment, or on the detail fragment, finishes with RESULT_OK and "isCancelled" true, while back on the refund options screen just pops.
- A DurationState shows the monthly fragment, and its callback posts ReservationIdEvent.